In the German resource bundle class, several spots cast values to Object when they are already Object or are passed where Object is expected. The casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and its behavior must not change.

getVersion wraps the result of version.getVersion() in an (Object) cast, and the return type is already Object, so the cast does nothing. The table-loading loop has the same kind of cast in two places. It casts this to Object before handing it to method.invoke, and it casts table[j][1], an element of an Object[][], to Object before map.put. None of these casts changes overload resolution or runtime behavior. They only trigger redundant-cast warnings.

I am removing only those three casts. The (Object[][]) cast on the invoke result stays because invoke returns Object. The (String) cast on column 0 stays because it is a real narrowing, and the comment relies on it failing for a non-String key. The (Object[])null argument stays too, since it marks a null varargs array rather than a single null element. Existing tests of bundle lookup and version comparison should still pass unchanged, and that is all they need to show.